The VBScript interpreter is missing two common statements and mishandles a third. `With obj ... End With` blocks, where members are written as `.Name` or `.Add x`, cannot be used. `Erase` does not work either. Classic ASP pages rely on both. `Erase` should reset a fixed-size array's elements to Empty and keep its bounds, and it should release a dynamic array so that a later `UBound` raises error 9. Separately, `Exit Sub` inside a Sub does not end just that Sub as it should. Pages using these constructs fail or print the wrong output.

Today a procedure's `Frame` holds only its variables, the `me` instance and the resume flag, so the interpreter has nowhere to keep an implicit object. The compiler side now parses `With expr ... End With` into a `WITH` statement node. It also turns a leading `.` in a chain into a `WITH` expression node as its head. The interpreter must handle both. I'll add a `with` slot to `Frame`. Executing the statement evaluates its expression once and stores the result as the current With object. Evaluating the `WITH` expression node then returns that object. `DOT` already calls `member` on whatever value the head yields, so `.Value` and `.Add` need nothing more.

The With value has to survive nesting and exceptions. I'll save the previous `f.with`, install a copy of the evaluated value and restore the saved one in a `finally`. That way an inner `With New Counter` doesn't clobber the outer `With c`, and an `Exit` jump or a runtime error leaves the frame consistent. I copy into a fresh `halctype` rather than keep a reference to the variable's slot. Reassigning the variable inside the block should then not change the block's target. That matches evaluating the expression once. Keeping the slot on the frame, not on the interpreter, means a call made inside a With block starts with no With object of its own.

`Erase` needs to know whether an array was declared with bounds. `halcarr` has no such marker, so I'll give it a `fixed` field and pass a flag into `redim`. `Dim a(2)` and class fields with bounds are fixed. `Dim a()` has an empty bounds list, and `args.length > 0` keeps it dynamic. `ReDim` always yields a dynamic array. The statement looks the variable up and raises 13 if it isn't an array. It then sets every non-null element to Empty. For a dynamic array it also redims to zero bounds, which probably makes `UBound` raise 9 afterwards. That still needs a check against how `UBound` treats a zero-dimension array.

The `Exit Sub` problem is in how a procedure call decides whether a `Jump` belongs to it. Any procedure kind of length three is mapped to "property", to cover get/let/set. But "sub" is also three letters, so an `Exit Sub` jump never matched and escaped the Sub. I'll exclude "sub" from that mapping. Widening the length test or listing get/let/set explicitly would also work. This is the smallest correction and keeps the existing property handling unchanged.

Edge cases: an `Exit Sub` inside a With inside a Sub must still restore the With object, which the `finally` handles. Erasing an array whose elements were never assigned skips null entries. Erase on a scalar gives a type mismatch, not a crash. Elements of a fixed array stay addressable after Erase, so `a(1)` reads as Empty.

The page test should pin down several things. `Exit Sub` should skip output for values over 3. Nested With blocks should give `d10` from the inner object and `big c18` from the outer, showing restoration. A fixed array after Erase should keep `UBound` 2 and report `IsEmpty` true. The error-number test should show that `UBound` of an erased `ReDim` array raises 9.